The assistant tests fake a login by writing a username, a password and a hand-built Login with uid 7 straight into the common cache, then posting a login event. That bypasses the real register and login flow. If login handling changes, the chat tests still pass against a state the app could never reach. The tests should put a user into the logged-in state the same way the login screen does, through the app's own user calls, so the free-chat and send checks run against a real session. While there, tidy the small helpers around the tests.

Today `logIn()` in the assistant jobs test calls `App.ref.commonCache.saveUserNamePassword("tester", "secret")` and `saveLogin(Login().apply { uid = 7 })`, then posts `LoginEvent(true)`. So the chat tests that need a logged-in user see a uid and stored credentials that no server call ever produced. The trouble is that whatever the real login path does beyond filling the cache never happens in the test. If that path starts storing a token, setting VIP state or anything else the chat screen reads, the tests would keep passing on a half-built session. The cache write is also coupled to the cache's internals, so a refactor there breaks the tests for the wrong reason.

I want the test to log in the way the login screen does. The app already has `UserViewModel` in the common module with `userRegister` and `userLogin`. I'll obtain it through `ViewModelProvider` on the running `MainActivity`, register a fresh user such as "learner"/"secret1", then log in with the same credentials. These calls are probably suspend functions, since the screen calls them from a coroutine. Inside the test I'll wrap them in `runBlocking`, which keeps the login strictly ordered before the `LoginEvent(true)` post and before the next send. I'll keep posting the event afterwards, because the fragments presumably react to it. Whether `userLogin` already posts it itself still needs a look. A duplicate post should be harmless either way.

An alternative is to keep the cache writes and add only whatever extra field is missing. That repeats the same mistake of mirroring internals. Driving the UI login screen itself would be more faithful, but it drags in layouts and input handling that these tests don't care about. The view model is the narrowest real entry point. The fake server the tests already use presumably answers register and login. I should check that it accepts a new username and returns a uid, because otherwise `runBlocking` could hang or throw. Registering first also means the test doesn't depend on a pre-seeded account.

Since the view model needs an owner, `logIn` now takes the `MainActivity`. In the streamed-answer test this reads naturally as `logIn(startApp())`. In the free-chat test I keep `main = startApp()` so I can log in later, after the "温馨提示" dialog is dismissed. That ordering matters: the first send must hit the not-logged-in branch, and only the second send should reach "免费机会已耗尽" with the `tvVipTip` text "您还有0次免费次数, 升级VIP无次数限制". The `Login` import goes away and the `UserViewModel`, `ViewModelProvider` and `runBlocking` imports come in.

Smaller cleanups come along. The `ChatActivity.fragment` extension is just an alias for `chatFragment`, so I'll drop it and use `chatFragment` directly in every test. That means the streamed-answer, free-chat, copy and clear tests, including the second visit in the streamed test. In the role list test, `names` is a lambda that is called once. I'll make it a plain list computed after `idleUntil` and drop the extra parentheses around the `findViewById` call.

The tests should still pin down the same behaviour. An empty message toasts "消息不能为空". A sent message gets a streamed answer that is stored as over and successful and comes back on the next visit. A logged-out send shows the login prompt, and with zero free chats a logged-in send shows the exhausted dialog. The difference is that the logged-in state now comes from real register and login calls.